A new test class for files, voice notes and locations in the one-to-one chat lives in a different package, com.selreto.activities. It needs to drive the app the same way the XMPP connection tests do: start it fresh, log a user in through the real screens and log them out again. Today those steps in XmppConnectionTest can only be used from its own package. The new tests should be able to reuse them.

XmppConnectionTest already has the flow I need as static helpers. startApp sets the "server" preference in ntqPrefs to 127.0.0.1 and returns an AppHost at the launcher. logIn goes from the launcher to LoginActivity, fills in the username and password, and returns the DialerActivity once the connection is set up. logOut opens settings from the dialer, clicks the logout preference and waits for the app to go back to the launcher. All three have package-private access. ChatMediaTest is in com.selreto.activities and imports them statically, so that does not compile.

I could copy the steps into the new class, but then two versions of a fairly long UI flow would drift apart. I could also move the new test into com.selreto, but it belongs beside the other activity tests. The smallest fix is to make these three methods public and leave their bodies alone. Nothing in them depends on who calls them, so the existing tests keep working. The new test also uses helpers from CallsTest, such as chooseDialogItem and stopApp, and I should check whether those are public too. The proof is that ChatMediaTest compiles and logs users in and out through these helpers.